The new expense form does not work end to end. If the expense account, paid-through account or date is picked, the field never shows the choice. An expense opened for edit comes up without its amount. Pressing save with no amount or no account gives no feedback on the form itself, and a successful save leaves the form open. Dates from the picker are passed on in display format rather than the API's. The vendor, currency, notes, pop-up and reporting-tag sections also never react to state changes. The form should show what is picked, flag missing required fields, close after saving, and load an existing expense for edit.

Right now the fragment's collector on `expenseData` only calls `updateTaxSpinner()` and `updateItemizedExpenseViews()`. Nothing writes the expense account name, the paid-through account name, the date or the amount back into the views, so a pick or a loaded expense never shows. `onDateSelected` forwards the picker string unchanged. As its new comment says, DatePickerHelper writes that string in the app's display format, while the expense is supposed to hold the API format. The section collectors in the fragment (`collectSection34`, `collectSection35`, `collectNotesView`, `observePopUp`, `observeExchangeRateLoader`, `collectTelriFenView`, `observeUIStateSection4`) are probably never launched from this block, so those parts of the form stay inert.

I will extend the `expenseData` collector to set both account spinners and both date views. The date goes through `DensityUtils.formatDate` with the app locale from `PreferenceUtil`. The amount field is tricky because it is user-editable: writing it on every emission would reset the cursor and fight the user's typing. So I set it only when its current text differs from `it.amount`. In `onDateSelected` I convert back with `DensityUtils.formatDateForApi` before dispatching `DateSelected`, so the state always keeps the API format and display formatting happens only on the way out. The section collectors get their own `launch` in the same scope.

For validation, I would rather keep the rule in the view model than have the fragment check fields on click. `save()` runs `ExpenseFieldValidator` on the amount and expense account, but only for non-itemized expenses, since itemized lines are checked on their own screen. It puts the results into a new `fieldErrors: Map<ExpenseField, Int>` on `ExpenseUIState`. The fragment only renders that map. It toggles `amountError` visibility, sets its text from the string resource, and sets or clears `expenseAccountSpinner.error`. The account message depends on whether expense categories are enabled. I also need an `isSaved` flag. Collecting `isSaved.takeIf { it }` means `exitScreen()` fires only once the save is true, not on the initial false. Separately, the view model has to fetch the expense for edit when the source is the edit page and the id is non-empty, and it resets the baseline so leaving the screen doesn't prompt. Before saving, it sets paid-through, tax-registration and reporting-tag flags on the request.

The test should open the form with no extras, press save, and assert that both error messages appear and no expense reaches the server. It then fills the amount, picks the accounts, a tax and a date from the picker, and saves. It checks that the picks display, the expense is recorded, the chosen reporting tag is attached and the form closes. Opening an existing expense for edit should show its data and save a new amount on it.